Appointments, quotes, orders and tasks whose stored record is longer than about 1000 bytes (easy to reach with multi-byte characters such as € in the notes) do not come back intact. They should still show in the lists, the today reminders and the edit form with their full notes. Reading an id that does not exist should give empty fields rather than failing.

The symptom points at the record readers, such as readDataBase on AppoinmentDataBase, QuotesDataBase, OrdersDataBase and TasksDataBase, and the today reads used by the reminder. They probably read each stored entry into a fixed-size buffer of about 1000 bytes, or treat characters and bytes as the same length. A note of 300 euro signs is 900 bytes in UTF-8, and with a 30-character contact person the record passes 1000 bytes. That would cut the record or break its field split, so the row may vanish from the table, the Notes field may come back short, or the reminder may skip it. A missing id probably falls through to a partial or null array, not empty strings. I will read each whole record and decode it as UTF-8, and I will not just raise the limit, because any fixed size fails again later.

Every reader needs the same fix, including readToday, readTodayStart and readTodayDue, so I must check them all. For each kind, the tests add a record over 1000 bytes, expect its row text in the table, open it with the edit command, and check that Notes matches exactly. They also check that readDataBase(999) gives "" in the last field. A reminder test checks that large records due today are listed.